When the SpectrumControl screen is left with Back and "Yes" (or over USB), its periodic timers, including the chart timer, keep running after the screen is destroyed. Their threads outlive the screen, and a TAGS search can keep polling an instrument that is already shut down. All of these timers should stop once the screen is gone.

Today the teardown path cancels timer_livefeed and sets it to null. The chart timer, timer_spec, the TAGS auto-search and search timers (and testTimer in the other copy of the class) are left alone. Leaving by Back or over USB does not otherwise stop them, so their threads keep going after onDestroy. The fix is to cancel each one, guarded by a null check, next to the existing timer_livefeed cancellation. In onDestroy, right after mInstrument.shutdown(), I call cancelTagsSearchTimer() so that a running TAGS search stops polling a dead instrument. I cancel the timers without nulling them. That is harmless, and it lets a test read the field afterwards. Rewriting each timer's lifecycle would be more invasive than plugging the teardown.

The test backs out with Back, confirms "Yes", idles the looper, and takes the timer field by reflection. It then drives pause, stop and destroy and tries to schedule a task. A cancelled java.util.Timer throws IllegalStateException, and a live one would accept the task, so the test fails in that case. The shared cleanup also has to change: the activity may already be destroyed there, so it should skip pause/stop/destroy when act.isDestroyed().